The web URL builder that embeds the app language in the Terms & Conditions links does not build, because it reads the language through an accessor LocaleHelper does not expose. The terms URLs should again resolve with the current app language so the app compiles and users get the correct localized page.

Both termsConditionsUrlLocale and termsUrlFromLocale interpolate LocaleHelper.appLanguage into the easyship TermsAndConditions path. LocaleHelper offers the language through getAppLanguage(). Property syntax for it probably fails because it is a static-style getter that Kotlin will not treat as a property, so the reference does not resolve. The same build is also failing on other calls that use names the libraries do not have: EasyPreferences, Crashlytics and FirebaseMessaging calls that need their real method names. I am fixing this file as part of that work. The fix is to call getAppLanguage() explicitly in both strings. I am not adding a new property to LocaleHelper, because that would widen a shared helper only to allow nicer syntax.

The values stay eager vals on the object, so they still capture the language once, at initialization, as the existing comment says. I am not turning them into getters, because that would change the documented behavior. The doc comment still says LocaleHelper.appLanguage. That is only prose, though it could be updated. A test should check that both URLs contain the language that getAppLanguage() returns at first access, and that they do not change after a later language switch.